Two problems on the file detail screen. Cancelling a download in progress leaves the partial file on disk, and its folder stays because the folder is not empty. The preview hint also shows for the wrong files: an extension that is only part of a known one, or no extension at all, can trigger the Excel, Word or PowerPoint warning. Cancelling should clean up the partial download, and each hint should appear only for files whose extension exactly matches a type in its list.

Right now `deleteCurrentDownLoadFile` only calls delete on `PathConstants.DOWNLOAD_DIR + rfsId + "/"` while `downLoading` is true. As the comment notes, `File.delete` removes a directory only when it is empty, so once the download has written anything, both the file and the folder stay. I'll delete the file at `PathConstants.DOWNLOAD_DIR + rfsId + "/" + fileName.get()` first and then the directory. If the downloader leaves other temp files in that folder, the directory delete still fails quietly, so its naming probably needs a look. I'm also leaving the `downLoading` guard as it is.

The hint logic checks whether a list like "xls,xlsx,xlsm" contains the lower-cased extension as a plain substring. That matches fragments such as "ls", "ocx" or "pp". An empty extension is contained in every string, so all three checks pass and the last one, the PowerPoint text, wins. I could split each list and compare entries, but wrapping both the list and the extension in commas and searching for ",ext," gives exact-entry matching with a one-line change per check. An empty extension becomes ",," and matches nothing. No entry appears in two lists, so at most one hint is set and the last-wins ordering no longer matters in practice. Lower-casing stays, so upper-case extensions still match.

Tests should check that "xlsx", "DOCX" and "ppsm" each get their own hint, and that "", "ls", "x" and "pp" leave `floatHintVisible` untouched. They should also check that cancelling a download with a partial file removes both the file and the empty folder.